The active-channel message flow in the view model has no declared type and is wired through loosely named helper extensions, which makes its shape hard to read and easy to break. The goal is an explicitly typed flow of UiState-wrapped message lists that keeps the current behaviour: an empty success for a missing channel id, and errors surfaced as UI state.

Right now activeMessagesFlow is an expression-bodied suspend extension on GlassDriveViewModel with an inferred return type. A null or blank channelId gives flowOf(UiState.Success(emptyList())). Otherwise it maps repository.observeMessages(channelId, currentUserId) through activeMessagesMapFlow() and handles failures with handleActiveMessagesError. Because the type is inferred from two branches, a change in either branch can silently alter what callers receive. I am declaring Flow<UiState<List<ChatMessage>>> so that both branches must agree. I am also replacing the helper extensions with a named flow wrapper, ActiveMessagesSortedFlow, and an error emitter that takes the collector explicitly. The sibling liveChannelMessagesFlow is being rewritten the same way, with ChannelMessagesFlow and ChannelMessagesCombined, so the two files stay consistent.

ActiveMessagesSortedFlow and emitMessagesError still need to exist with matching signatures, and emitMessagesError must emit an error UiState rather than rethrow. Judging by its name, the wrapper probably sorts messages, and I need to confirm the ordering matches what the old mapping produced. Tests should check three things. First, a null or blank id yields a single empty Success. Second, repository lists arrive wrapped as Success with unchanged ordering. Third, an upstream exception becomes an error state instead of cancelling collection.